Logging in this file goes through the opaque `qj0.d_2.a` facade, calling methods like `b` and `g`. That makes it unclear which log level each call uses. These calls should use Timber's named API at the matching levels, like the rest of the codebase does after this migration, so the code is readable and maintainable.

This file logs in two places inside `ProfileWorkLambda`'s variants. The puzzle fetch logs "Fetching puzzle $id..." through `qj0.d_2.a.b`. The download path logs "DownloadRequest has been downloaded before, skipping..." through `qj0.d_2.a.g` when `FileFunctions.containsFiles` finds an existing file. It then returns the existing path. The single-letter method names say nothing about priority. Elsewhere the same facade is being swapped for `Timber`: `d_2.a.m` becomes `plant`, `a` becomes `e`, `l` becomes `w`, and `b` becomes `d`. Following that mapping, `b` becomes `Timber.d`. For `g` I am going with `Timber.i`, which fits an informational skip message, but I should confirm that is the level `g` actually had.

I will use the fully qualified `timber.log.Timber` here, matching the style of the other inline-qualified lambda file, rather than adding an import. The control flow and messages stay the same, and only the logging call changes. Trees are planted in `LoggingInitializer`, so output still reaches `CrashlyticsLogTree`, and `DebugTree` in debug builds. A test could plant a recording tree and check that the skip path logs at INFO and the fetch at DEBUG, with the same message text.